Registration rejects valid email addresses whose top-level domain is longer than four letters. Also, if the registration background task is cancelled, its progress dialog stays on screen. Both should be fixed so users with newer domains can sign up and cancelled requests leave no dialog stuck.

Right now the email pattern in Register ends with [A-Z]{2,4}, so the TLD part must be two to four letters. That rules out longer TLDs. I'm lifting the upper bound to {2,}, which keeps the two-letter minimum. ForgotPassword has the same constant, so it has to change with this one to keep the two screens agreeing on what counts as valid. A test should check that an address with a five-plus letter TLD now passes, and that a one-letter TLD still fails. The matching flags are set elsewhere and still need a look, because the pattern uses uppercase A-Z.

The registration AsyncTask only dismisses its dialog in onPostExecute. When the task is cancelled, onPostExecute never runs, so the dialog stays. I'm adding an onCancelled override that dismisses the dialog if it's showing, the same guard onPostExecute probably already uses. The ForgotPassword and SmsAccount tasks get the same treatment.